When no username or password is stored, the credential auto-fill in the SNWeb web view does not handle the missing value properly. A missing credential should be treated as empty, so the page still loads and the empty-credentials branch is used instead of a broken login script.

Right now SNWeb passes credentialsConfiguration.credentials.username and password straight into Uri.encode and then safe-calls replace with ?. to turn apostrophes into %27. The safe call shows that a null result was expected, so a null username or password is probably possible. In that case the value either fails inside Uri.encode or comes out as null and only works because isNullOrEmpty is checked afterwards. WebModule has the same code without the safe call. I want both places to behave the same way: fall back to "" with ?: before encoding. That gives a non-null String, so the plain replace call works and the ?. can go.

An empty string encodes to empty, so the later username.isNullOrEmpty() && password.isNullOrEmpty() check inside the postDelayed block still chooses the no-credentials branch. Apostrophe escaping for non-null values stays as it is. A test should cover these cases: a null username with a null password, a null username with a set password, and a password that contains an apostrophe, which should encode to %27.